Several view models and DI modules import RxJava's Scheduler under aliases such as SchedulerProvider, and one uses q_2. The aliases make it look like a project-specific abstraction when it is the plain RxJava type. The code should name it as Scheduler everywhere, so readers and IDE navigation see what it really is.

In DriverRideChatViewModel, io.reactivex.rxjava3.core.Scheduler is imported as SchedulerProvider, and ioScheduler and mainScheduler are declared with that alias. Nothing is wrapped or adapted. The name just hides that these are raw RxJava schedulers and suggests a provider interface that isn't there. The same alias shows up in the other chat, pickup, settings, search and feedback view models. The push notifications module uses an unclear alias, q_2.

The fix is to import Scheduler under its own name and update the parameter types. A project-wide typealias would keep the misleading name, so I won't add one. I'll also drop the alias of Completable to CompletableSource in DriverCashCollectionPresenter, because CompletableSource is a separate real RxJava interface. That file has no separate CompletableSource import, so the name is free. Elsewhere, DriverCashPrepaidViewModel still refers to a CompletableSource that probably comes from its own imports; I need to check that. Before removing each alias, I should confirm that no other import named Scheduler in the same file would clash. This is purely a type-name change, so behaviour stays the same. Compiling the affected modules and running the existing view model tests should be enough to confirm it.